The player-state and cast classes expose accessors with a trailing "2", such as getVideo2, getElapsedTime2, getTitle2, getThumbnail2, and pause2/stop2 on the cast controller. There is no plain counterpart beside them, so the suffix only makes callers harder to read and search. These members should use ordinary names across the player code, and playback behaviour must stay exactly the same.

In this presenter, the continue-watching save reads the video id through playbackState.getVideo2() and the elapsed position through getElapsedTime2() in two places. One is the movie branch, where the content id comes from getMovie().getDetails().getId(). The other is the episode branch, where the selected episode's id goes in the episodeNumber slot. In offline mode both branches send position/1000 instead of the elapsed time. The accessors on PlayerState are being renamed to getVideo and getElapsedTime, so these calls have to follow. Nothing else here should move. The offline division, the argument order, endSeries, saveNeeded and the listener all stay as they are.

I'm renaming rather than adding delegating aliases. Keeping both names would just leave two spellings of the same getter, and the callers are all within the player code. The same rename touches ExoPlayerController, PlayerControlsController, CastController and PlaybackItem, along with getTitle2, getThumbnail2, setTrackSelector2 and the cast pause2/stop2. Comments that mention the old names need updating too. A new getVideo or getElapsedTime could clash with an existing same-named member or an override in a subclass, so that still needs a look. The build is the main check. A test could pin that addContinueWatching receives the same video id and elapsed seconds for the movie and episode paths, in both online and offline modes.